The GLP-1 nutrition dashboard logs the "swipe to points" analytics event when it opens straight onto the POINTS page, even though the user never swiped. That inflates the swipe metric. The event should fire only when the user actually swipes to POINTS.

Inside the LaunchedEffect keyed on pagerState, I collect a snapshotFlow of pagerState.currentPage. That flow emits the current page once when collection starts, then again on each page change. For every emission I map the page to a mode, call onNutritionModeChanged, and track nutritionDashboardSwipeToPointsAction when the mode is POINTS. The existing comment already admits that starting on POINTS records a swipe. I still want onNutritionModeChanged to run for the initial page, so dropping the first emission with drop(1) would be wrong.

Instead I keep a local isInitialPage flag in the effect. The analytics call is skipped while the flag is set, and the flag is cleared after every emission. The flag lives inside the LaunchedEffect, so if the effect restarts (a new pagerState), the next first emission is treated as initial again. I'll update the comment to match. A test should check that starting on POINTS reports the mode but tracks nothing, and that swiping GLP→POINTS tracks exactly once.